A script instruction that reads an entry of the current frame by a popped index pushes the entry's owner onto the object stack. Scripts expect the entry's text there, so they get the wrong value. Separately, the vaguely named positioning call on TimedResource should say what it does.

The instruction pops an int index from intStack and pushes vm.frame.entries[index].owner onto objectStack. Scripts using this instruction expect the entry's text, so the fix is to push the text field of the same entry. It is a field mix-up, not a stack-handling bug. The index still comes off the stack the same way. An out-of-range index still throws, and that error is still wrapped with string 18619. A test should push an index, run the instruction, and check that the object pushed is the entry's text and not its owner. It should also check that a bad index still comes out as the wrapped error.

The other handler picks alternateScope when useAlternate is set and defaultScope otherwise. It then calls TimedResource.handle with the entry, the owner, the vm and the byte 12. "handle" says nothing about what the call does. I will call it as setPosition with the same arguments, so behaviour should not change. TimedResource must declare that method, and any other callers of handle probably need the same update, which I still need to check. A test should cover both scope branches.